A playlist's full grid listing, opened from a Discover rail's "more" link, only ever shows the first page of 20 entries. Scrolling to the bottom never brings in the rest. At best it refetches that same first page and swaps the list out, which drops the user back to the top. Playlists longer than 20 entries, such as "Creators to follow", are therefore cut short. Scrolling to the end of the grid should add the playlist's next page below what is already shown. The current list and scroll position should stay in place, and this should repeat until the playlist runs out.

In GridActivity, getRailData asks the service layer for getPlayListAllById(playListId, 0, 20) on every call and ignores the counter field. The scroll listener gates loading on mIsLoading, but that flag is set to false when the end is reached and nothing in the class ever sets it back to true. So at most one extra request fires, and it is for the same first page. setRail then builds a fresh SubCategoryGridAdapter and a new three-column GridLayoutManager each time it runs. Any later page would replace the list instead of extending it, and the grid would jump back to the top.

The fix has three parts. First, pass counter as the page argument so each request asks for the next page. Second, in setRail, set mIsLoading to !railData.isEmpty(). A page with items re-arms the scroll trigger, while an empty page means the playlist is exhausted and no further loads should fire. Third, keep the items in a railItems list. The first page creates the adapter and layout manager once. Later pages are appended to railItems and the existing adapter is told about them. I prefer this to creating a new adapter holding the combined list: swapping adapters resets the layout and the scroll position, which is exactly the jump I am trying to remove. Where counter is incremented probably belongs with the end-of-list check in the listener, and that still needs a look. Each call still attaches a new LiveData observer to the activity. I will keep the comment on getRailData accurate about that.

The class javadoc and the comments on the request, on mIsLoading and on setRail all describe the old one-shot, replace-everything behaviour. They need rewriting to match.

For the test, DiscoverSearchTest gets a case that opens Discover and waits for the creators' rail. It taps that rail's moreText and starts the resulting GridActivity through the harness. The "Creators to follow" fixture holds 24 entries. The test runs under a w360dp-h640dp qualifier so that the first page of 20 overfills the screen and a scroll genuinely reaches the end. It then waits for 20 items, scrolls far down, and waits for 24. It also asserts with assertSame that the adapter is the same instance, which pins down appending rather than replacing. While I am in the file, the first test should start the host through the harness's startHost helper instead of hand-building the token intent, so both tests launch MainActivity the same way.